PurchaseFareViewModel holds its UI state in a holder type named y0_2 and publishes values through a method named r. Neither name says what it is, and the code reads differently from the other view models and from the standard lifecycle API. I want the view model to use the ordinary observable holder with its usual posting method, so it is readable and consistent with the rest of the app. Behaviour must not change.

Today the four observable fields, uiState, fareList, emptyState and selectedFare, are created as y0_2 instances imported from androidx.lifecycle. loadFares publishes results from inside viewModelScope.launch through r. On an error it pushes the mapped message to uiState. On success it filters and sorts the subscriptions, then pushes either emptyState true or the list to fareList, and finally sets loaded. Who calls r and what it does is unclear from the name alone. The coroutine context, and the fact that observers get the value later, suggest it is the background-safe post. So I am mapping y0_2 to MutableLiveData and r to postValue rather than setValue. setValue would assert the main thread, and that is a different contract from what the callers here probably rely on. ViewmodelTrips gets the same mapping, so the app keeps one consistent vocabulary.

Nothing about the flow should change. A null result still does nothing and leaves loaded false, so a later loadFares call retries. Only one of emptyState and fareList is posted, and emptyState is never reset to false; I'm leaving those semantics as they are. Any fragment observing these fields should still compile, since observe calls don't depend on the old name, but that still needs a look. A test should check three things: an error posts only to uiState; an empty filtered result posts true to emptyState and nothing to fareList; a non-empty result posts the sorted list to fareList.